Shape outlines still draw with the older Brush and Pen types, while the rest of rendering is moving to the imaging3 drawing types. Dashed and dotted outlines also get their round style on the overall line cap instead of on the dash ends. The shape style code should use the new types and round each dash's ends, so outlines render consistently.

In ShapeStyleState, Brush and Pen are imported from internal.system.drawing. Related renderers such as the metafile renderer, SvgConverter, ShadowEffectRenderer and EmfRecorder are switching Brush, SolidBrush, Graphics and Region to the imaging3 package. Left as is, this class would hand pens and brushes of a different type to code that now expects the imaging3 ones. The pen setup calls setLineCap(2) once before the dash-style switch and again in the system-dot case (8). The comment calls this a round-style cap index set before the dash switch, so the value belongs on the dash cap, not the line cap.

I repoint both imports to imaging3 and change both calls to setDashCap(2), keeping index 2 and keeping the second call in the dotted case. The dash-style mapping in the switch stays as it is. I still need to check that the imaging3 Pen takes the same integer dash-style and cap indices, and that any other users of this class's pens and brushes follow the same change. A test should check that a system-dot outline gets dash style 2 with dash cap 2, and that a solid line does not pick up a changed line cap.